The English description of the traffic-violation query screen sits in a Javadoc block inside the class body, above the request-manager field. Tools and readers attach it to that field, not to WZCXActivity. The class-level documentation should carry that description so it shows up where people look for it.

Right now WZCXActivity has a class Javadoc that holds only the Chinese title 违章查询. The longer English summary is a separate Javadoc comment placed inside the class. That summary says the screen keeps one WZCXModel as the working query, restores it from FinalDb, edits it through the city, car and plate pickers, then sends it and opens WZMainActivity. Because it sits right before mRequestManager, javadoc and IDE hovers treat it as that field's documentation. That is misleading, and the class itself looks nearly undocumented.

I'll move the text into the existing class comment under the Chinese title, separated by a blank comment line, and keep the wording unchanged. I'll delete the inner comment rather than rewrite it as field documentation, because it describes the class. WZMainActivity has the same misplaced block, so it needs the same move. Nothing about behaviour changes, so no test is needed beyond confirming the file still compiles.